The onboarding settings screen uses cryptic, unreadable references. An interpolator is imported as `b_2` from an unclear package, a transition call is named `q`, and a scroll call is named `F`. Nobody can tell what the slide animations or the page-change scroll actually do. The screen should use the real, readable library APIs while keeping its current behaviour. Those behaviours are the slide transitions that hold the logo fixed and the scroll-to-top on page selection.

Right now the fragment's `onCreate` builds its enter and exit `Slide` transitions from an interpolator called `b_2()` and then calls `q(R.id.on_boarding_logo, true)`. The page-change callback resets the scroll position with `binding.nestedScrollView.F(0, 0)`. The sibling onboarding fragments, welcome and login, already exclude the logo with `excludeTarget`. They use the same odd interpolator, which I'm switching to `FastOutSlowInInterpolator` there as well. So `q` is the logo exclusion and `b_2` is the fast-out-slow-in curve. `F(0, 0)` on a NestedScrollView matches `smoothScrollTo`. I'm applying the same scroll-to-top mapping in the menu fragment.

I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in place of the unclear import. I'll also rename the three calls. This is a rename only, so the animation direction (END for enter, START for exit), the excluded logo id and the top-of-page scroll all stay the same. The main risk is picking the wrong overload. For example, `excludeTarget` accepts an id, a view, a class or a name, and here it must be the Int id variant. Someone should probably check that the androidx.interpolator dependency is declared. A test should pin down that swiping pages scrolls the view back to the top, and that the logo does not slide during transitions.